The solar system view can fail while drawing the Moon next to Earth when Earth has no computed orbit in the view's orbit map. The Moon should simply be skipped in that case, so that drawing carries on for the other bodies and does not break.

Inside the drawing loop, when the element is Planet.EARTH, the code checks that every shown body is an inner planet. It then reads the showMoonWithInnerPlanets preference and, unless that is 0, fetches Earth's OrbitalState a second time with orbits.get(el). If there is no orbit entry for Earth, that lookup returns null, and using it to place the Moon probably throws or draws garbage. The loop already holds a value named oEl2D, which I take to be Earth's state from the same map. I should confirm that it is looked up from orbits for el earlier in the loop.

I will guard the whole Moon block with oEl2D != null and reuse oEl2D instead of looking the orbit up again. Putting the check at the top avoids the inner-planet scan and the preference read when nothing can be drawn, and it keeps one source for Earth's state. A test should cover an Earth with no orbit entry and check that drawing finishes without an exception and without a Moon. It should also check that the Moon still appears when Earth's orbit is present and the preference allows it.